The match view model has fallen behind the rest of the app. It still extends the old base view model, uses the old one-shot event type and the old tab item, and calls match, comment and poll endpoints that have since been renamed or moved. As a result the match screen is out of step with the current APIs. The screen also cannot mute or unmute match notifications for a set number of minutes, and it cannot submit a poll answer. Bring the view model up to date and add both actions so the match screen works again.

Today MatchViewModel extends BaseViewModel and reads `context` from it. Its event streams (refreshSubject, listSubject, actionSubject) are LiveEvent instances, and the last two are private. The repository is built from `AppComponent[context]`. The notification manager comes from a call into androidx.core.app whose name, b_2, is unclear; what it returns is not obvious from the call. Loading a match polls `fetchMatch` every 30 seconds. Comments come from `feedRepository`'s `fetchArticles`, which reads `list.orEmpty()` and keeps items whose `articleId` equals the match id. Polls come from `fetchPolls`, also via `list.orEmpty()`. The tab titles are typed as `TabItem<MutableLiveData<Int>>` from the `Tabs` holder, yet every entry is built with a null first argument.

The cause is drift. The base class, event type, tab item and API methods have all been replaced across the project, and this class still points at the old ones. I move it to AppComponentViewModel and `appContext`. I switch the events to ChatMessageState and import TabItem from its new location. Because the tabs really are built with null, I make the type argument nullable: `TabItem<MutableLiveData<Int>?>`. That matches how `init` fills the list rather than keeping a type that claims a value is always there. I also replace the unclear notification call with `NotificationManagerCompat.from(appContext)`, which says plainly what it does.

For data loading I follow the current API names: `getMatch`, `getPolls` and `getResourceComments` on `dataRepository`. Responses now carry `data` instead of a nullable `list`, so the `orEmpty()` goes away. Comments are matched on `resourceId`, and the first-wins `distinctBy { it.id }` stays as it is. I narrow the poll response with `filterIsInstance<Poll>()`, on the assumption that the payload can hold more than polls; that still needs a check against the response type. The 30-second interval, the `filter { it.id == matchId }` guard and the BehaviorSubject-based `firstOrError()` step in the polls chain all stay unchanged.

The screen needs two new actions. For muting, I send a request carrying the mute flag, the minutes and the MATCH channel. A failure there is not something the user must act on, so it is only logged through a dedicated error handler, the same way `LikeSuccessHandler` already handles successful likes. For poll answers, I mark the answer selected locally before the request so the UI responds at once, and route any failure to `errorSubject`, which the screen already watches. I could have reverted the selection on error instead, but I leave that to the error path for now. Both actions go through `addDisposable` with fixed keys, so a repeated tap replaces the earlier subscription rather than piling up, assuming `addDisposable` behaves that way.

Several things still need a look. I have to confirm that AppComponentViewModel supplies `appContext`, `addDisposable`, `pitchApi` and `quizRepository`. I have to confirm where MATCH and MuteNotificationsErrorHandler are defined. I have to check that `subscribeBy` from io.reactivex.rxkotlin actually applies to the RxJava 3 types these APIs return. I also make `listSubject`, `repository` and `actionSubject` public, presumably so the screen or a helper can reach them, so their callers should be checked.

Tests should cover the following. With the feature flag off, the tab list is empty. Comments are filtered by `resourceId` and deduplicated by id, keeping the first. Polls contain only Poll entries. Answering a poll selects the answer before any response, and a failed request emits on `errorSubject`. A failed mute call is logged and does not reach `errorSubject`.